When an upload is cancelled from the progress dialog, or one file fails, the uploader keeps handling whatever results are still arriving. A cancelled upload can go on to report success or failure, and a multi-file upload with several failing files reports the error once per file. Separately, uploading a single file that no longer exists on disk shows the generic "upload failed" message, which misleads the user. Once an upload is cancelled or has failed, it should report nothing further. A missing single file should show the "file does not exist" message.

Right now cancelling the progress dialog calls `call.cancel()` only when `call` is set. The comment there says only the exam path sets it, so courseware uploads keep running in the background. Their results still reach `dealUploadAllFilesMethod`, which adds URLs and moves on as if nothing had happened. The `IOException` handler in the upload loop posts a what=0 message with `upload_files_failed` every time a file fails, so a batch with several bad files produces several `uploadError` calls. In the single-file `AsyncTask`, `doInBackground` builds a `File` from `singleFilePath` and uploads it without checking that it exists. `onPostExecute` then sees an empty `jsonStr` and reports the generic failure. The old comment there even admits that an empty `jsonStr` covers both a failed request and a file that was never sent.

The root problem is that nothing records that the upload has ended. The cancel listener runs on the UI thread, the `IOException` branch runs on a worker thread, and the result handling runs back on the main thread. I want one field that all of them can read: `isStopped`, marked volatile because it is written and read across those threads. The cancel listener sets it, and the first `IOException` sets it before posting its message. `dealUploadAllFilesMethod` and the single-file `onPostExecute` return early when it is set, so a stopped upload produces no success and no further error.

I could try to pull pending messages off the handler, or cancel every in-flight request. But courseware uploads do not keep a `call` to cancel, and removing messages would not cover the `AsyncTask` path. A flag that every consumer checks works the same way on both paths, and it leaves the existing exam-path `call.cancel()` as it is.

The task object can be reused through `execute`, so both `initData` overloads must reset `isStopped` to false. Otherwise a second upload after a cancel would be silently dropped.

For the missing file, I'll check `file.exists()` in `doInBackground` and return a marker string instead of calling `uploadFile`. `onPostExecute` then maps that marker to `R.string.file_is_not_exist` through `uploadError`. It checks `isStopped` first, so a cancel still wins. With that, an empty `jsonStr` only means the request gave no usable response, and the comment should say so. I'm not changing the success branch or how `jsonStr` is parsed.

Tests should pin down the following:
- Cancelling mid-upload of a multi-file courseware batch produces no later success or error callback.
- Two files both throwing `IOException` lead to exactly one `uploadError`.
- A single-file upload of a nonexistent path reports the "file does not exist" message and never attempts the request.
- Running the same task again after a cancel uploads normally.